The bid-and-buy list screen, like several other activities, uses Java 8 lambdas for its click and dismiss listeners. The project needs to build with a toolchain that does not accept lambda syntax. The task is to express these callbacks in a form that compiles there, while keeping exactly the same behaviour: place a bid, buy the lot, and reload the list when the bid dialog closes.

In this activity, the bid_place and bid_buy_now buttons get lambda click listeners that call placeBid() and buyLot(). The BidDialog's dismiss listener is also a lambda, and it calls load() so the list refreshes after a bid. These three are the only lambdas here that block building without lambda support. Rather than turning on desugaring or raising the language level, I'll swap each one for an anonymous inner class: View.OnClickListener for the buttons and DialogInterface.OnDismissListener for the dialog. The same conversion is going on in the other activities, so one consistent style is better than a per-file workaround.

The dismiss listener needs an import for DialogInterface. View is already used in the file, so nothing new is needed for that. None of these bodies refer to `this`, so they carry over as they are. That is unlike RegistrationThankActivity, whose Intent constructor has to become RegistrationThankActivity.this. The calls move into the anonymous classes unchanged, so the behaviour stays the same. A quick check should confirm three things: each button still fires its action, closing the bid dialog still triggers load(), and the project compiles with lambdas disabled.